The plan serializer's node-building step writes nothing to the trace log, unlike the surrounding components. At a detailed trace level we cannot tell when an action is being turned into a plan node or whether that step finished. Level-4 tracing of this step should show both its start and its completion.

Today SwdSerializedPlan.addNode casts the action to AbstractAction and builds the activity element: the entry, the name node, the first option, the remaining options and the target list. Then it returns, and it logs nothing along the way. One status class in the same area, RimSwdStatus, is getting the same treatment, with `trace.trace(4, "... >>>>>>> Entry")` at the top and a matching "<<<<<<< Exit" before each return. I'll follow that convention exactly so the log reads the same across components. This assumes a `trace` field is reachable here, probably through AbstractSerializer, and I should confirm that.

addNode has a single return at the end, so one exit line just before it covers every normal path. Unlike getCurrentConfiguration, there are no early returns to cover. If the cast or any helper throws, the exit line won't appear, and that is acceptable because a missing exit is itself a clue. Nothing else needs to change. A test at trace level 4 should check that the entry and exit lines bracket one addNode call and that the returned element is unchanged.